The home screen's template banner is hard to read in code. The field holding the selected page is called `position`. The page-change callbacks take parameters named `i`, `v` and `i1`, so it is easy to mix up the fragment's saved page with a callback argument. The template loader also keeps single-use locals that add noise. This is a readability cleanup with no change in behaviour: swiping, the title animation, the blurred preview, the go-button guard and template loading should all work exactly as they do now.

Today HomeFragment keeps the selected banner page in a public int named `position`. The listener given to `banner_view.setOnPageChangeListener` sets it in `onPageSelected(int i)` and then calls `updatePreview()`. `updatePreview` reads `homeMbList.get(position)` twice. It reads it once for `tv_title.animateText` and once inside a 100 ms delayed handler that loads the blurred image into `iv_bottom`. The `cl_go` click branch checks `position >= homeMbList.size()` before copying it into `tappedPosition`. The callback parameter names `i`, `v`, `i1` say nothing about what they hold. Once I give the callbacks the usual names (`position`, `positionOffset`, `positionOffsetPixels`, `state`), the `onPageSelected` parameter would shadow the field. That is why the field needs a clearer name first.

I'm renaming the field to `currentPosition`, not `selectedPosition` or something else. It reads naturally next to `tappedPosition`, and it makes clear that the delayed Glide load reads the live value when it runs, not a captured one. I also have to update the comments that mention the old name, in the `cl_go` guard and in `updatePreview`. The guard comment then stays accurate. Because the field is public, I probably need to check that no other class reads `HomeFragment.position`. The change touches only this file, but I should search the project before renaming.

In `loadTemplates`, `jsonPath` and `gson` are each used once, so I'm inlining them. The order of operations stays as it is. The asset is read, then parsed with the same TypeToken into `homeMbList`, then the size check and the posted title update run afterwards. The comment about replacing the list still applies.

No edge cases change. The empty-list guard compares the same value, and the delayed read still happens after `isAdded()`. A test, or a manual check, should confirm a few things. Swiping updates the title and the blurred background to the page that is showing last. Tapping go on page N sets `tappedPosition` to N. An empty template list still returns early from the click without throwing.